Several test base classes and tests each carry their own copy of a "find the TextView with this text" walk over a view tree, and the copies disagree on how they treat hidden views. I want every test to share one helper with one consistent rule, so these checks stop drifting apart.

Today there are three versions of the same walk. CourseScreens has `shows`, which matches a TextView only if `isShown()` is true but still descends into every child. ChallengeTest has a private `find` with no visibility check at all, used to click a label in the latest dialog. ProfileBase has `find` plus `shows`: it returns null as soon as a view is not VISIBLE, which prunes whole hidden subtrees. The cleanest fix is to move the ProfileBase pair up into AppTest, since all three classes extend it, and delete the other copies along with the imports they no longer need. ProfileBase's rule is the one most of the tests already use.

The behaviour does shift slightly. ChallengeTest can no longer hit a hidden TextView in a dialog, which is probably what it always meant. For CourseScreens, `isShown()` also depends on the view being attached, and the new rule only checks the visibility flags. A test should pin down that a GONE or INVISIBLE parent hides a matching child, and that the existing course and challenge tests still find their labels.